The Java click handlers merged into the photo verification screen cannot reach the view model's processing flag or its started flag as plain fields. They also cannot launch onSave, onRetryPhoto or onClose as coroutines the way they expect to. The screen's save, retry and close paths need to work from those handlers, and the state shown by the composable must stay as it is now.

Right now PhotoVerificationViewModel exposes processingFlow as a Kotlin MutableStateFlow property and isStarted as an AtomicBoolean property. From Java, both are reached only through getters. The merged handlers read them as fields named processingFlow and isStarted, and they expect the flow to be a StateFlowImpl. So I keep the real MutableStateFlow private as processingState and build state by combining pictureDataFlow with it. Then I publish a @JvmField processingFlow wrapped through h0_2.of and cast to StateFlowImpl<Boolean>. What h0_2 does is unclear to me, and the cast is unchecked because the Boolean type argument is erased at run time. isStarted becomes a @JvmField with the same name. I don't rename the field, because the handlers look it up by that exact name. I don't combine on the wrapped value either, so state does not depend on the wrapper.

The extension onSave still writes processingFlow.value. That now goes through the wrapper, so I need to check that h0_2.of returns the same underlying flow, or else state would stop updating. Alongside this, I add small suspend-lambda classes for onSave, onRetryPhoto and onClose that the handlers can launch. A test should confirm that setting processingFlow.value changes the isVerified value in state, and that isStarted is reachable as a field.